When I pick artwork for a music set in the artwork dialog, it is only applied to the set itself. I want an option in the dialog to apply the chosen artwork to every item in the set as well, so I don't have to set each track's artwork one by one.

MusicSetArtworkRequest holds a MediaSet plus two transient flags, enabled (default true) and forceRefresh, which are deliberately not parcelled. A request rebuilt from a parcel therefore has enabled true and forceRefresh false. Nothing on the request says whether the artwork should go beyond the set, so whatever applies it can only touch the set. I'll add an applyAll boolean with a getter and setter, and update the comment to list it as another field that isn't parcelled. That way CREATOR and the parcel layout stay as they are, and a rebuilt request has applyAll false. This matches how forceRefresh is handled. I could add it to the parcel instead, but the flag comes from the dialog's checkbox at the moment the user confirms, so it shouldn't outlive the request.

Other code still has to change. The dialog needs the apply-all checkbox and must call setApplyAll. The code that saves the artwork needs to check isApplyAll and, if it is set, loop over the set's items. That code path is probably somewhere else and I need to look at it. The risk is that any step which re-parcels the request before the artwork is applied silently drops the flag, so I have to check that. Tests should cover three things: applyAll defaults to false, a parcel round-trip gives back false, and with the flag set every item of the set gets the artwork.